The screen test for marking selected words claims the highlight is "drawn at once", but it only checks the stored highlight and the spans on the row's text. A span can exist while the page never repaints, and the test would still pass. It also covers the note dialog surviving a rotation, but not the book dialog that appears after a selection. The test should prove that the chosen highlight colour is actually painted on the visible page. It should also prove that the book dialog is shown again after a rotation and its Note button still opens a note dialog that keeps its text.

Today `selectedWordsAreMarkedAndDrawnAtOnce` marks words and asserts that the first stored highlight is `BackgroundBlue`. It also asserts that the first row's `Spanned` text carries one `UnderlineSpan` and one `ImageSpan`. For the note part, it selects 30–40 and looks up the `BookDialog` by `BookDialog.TAG` without any rotation. It clicks "Note", types "kept", rotates once and checks that the text survives. Nothing checks pixels, so a page that never redraws after the highlight is applied would go unnoticed. The dialog lookup also never faces a rotation.

To check drawing, I render the first child of `UiSupport.pageList(activity)`, a `MarkerTextBookView`, into an ARGB_8888 bitmap of its own size. Robolectric's default graphics don't really rasterize text backgrounds, so the test needs `@GraphicsMode(NATIVE)`. I sample the pixel at character offset 15 using the view's `Layout`. The x position is the total left padding plus `getPrimaryHorizontal(15)`. The y position is the total top padding plus the top of that offset's line, plus one. Sampling one pixel below the line top probably lands on the background fill rather than a glyph stroke. The pixel must equal `R.color.highlight_color1`. Offset 15 has to fall inside the words marked earlier in the test, which I should confirm against the selection made there. A pixel comparison is stricter than span checks, and that is the point.

For the dialog, I rotate right after the 30–40 selection, while the book dialog is up, and only then press "Note". After recreation a lookup by tag may not return the instance that is actually visible. So I walk `getFragmentManager().getFragments()` and take the `BookDialog` whose `isShowing()` is true. If none is showing, `shownDialog` stays null and the test fails on `getView()`. That failure is the regression I want caught. I keep `findButton` for the button itself.

I build one `Configuration` copy from the current resources and use it for both rotations. That way the second rotation is a plain repeat rather than a fresh configuration. The closing assertion that the note text reads "kept" stays as it is.

The test should pin down three things. The highlight colour is painted right after marking, not merely attached as a span. The book dialog is showing again after a rotation. And the Note flow from that restored dialog still keeps typed text across a further rotation. If `isShowing()` is not already public on `BookDialog`, it needs a look, since the test now depends on it.